Resizing the puzzle table can scramble the user's progress. The cells that survive the resize come back in the wrong places, or with values that do not match the new grid. After a resize, the existing state should line up with the resized definition, and undo should still restore the old table.

In the resize path of PuzzleTable, after the verifyFreeTableSize check, I save oldState and oldDef for undo. Then I read the current state with logic.getTableState(), and only after that do I call logic.getResizeDef(p_deltaWidth,p_deltaHeight) inside setPuzzleDef. But getResizeDef does more than compute a definition string. It first moves the cells it keeps into the new size, and that changes the logic's state. So the state I pass to setPuzzleState(state,true) is the pre-move layout, and it gets applied to the resized grid. That is why the cells end up misplaced.

The fix is to call getResizeDef before reading the state, keep the def in a local, and pass it to setPuzzleDef afterwards. I will add a comment so nobody swaps the order back. oldState and oldDef stay captured before everything else, so undo still restores the original. A test should resize a partly filled table, by both growing and shrinking, and check that the kept cells keep their values at their positions. It should then undo and compare against the original state and def.